SiteIdList still calls the queue store through its old list methods for removing a key, putting, getting and checking a list. The store now offers only a smaller whole-list-by-key contract. Site id handling should work against that contract and keep the same replace, read, clear and check behaviour.

Right now replaceIds calls removeKey and then putList. getIds uses getList, clearIds uses removeKey, and hasIds uses hasKey, all on whatever getQueueStore() returns. Those names belong to the wider store API. The store is moving to a four-operation interface (get, replace, delete, has) in which a key's list is replaced as a whole. So I map each method one-to-one onto it. I keep delete before replace in replaceIds so the "replace!!!" intent stays explicit. The raw (List) casts stay, because the interface works in List<Object> and this class hands out List<Long>.

getIds on a missing key returns whatever get returns, probably null, and callers may depend on that. A test should pin down three things. Calling replaceIds twice leaves only the second list. getIds returns what was stored. clearIds makes hasIds false. The adapter's delete still needs a look, since that last check depends on it.